Several fragments, including the category text dialog, call framework methods and override lifecycle callbacks under short, unclear names such as X1, q, H, X0, b1 and r1 instead of the standard Android fragment API names. The code is hard to read and review, and the overrides probably do not line up with the real lifecycle callbacks of the support library we build against. These fragments should use the standard fragment API throughout. Keyboard handling, back-stack dismissal, category storage and the project name shown on resume must behave exactly as they do today.

Right now CategoryTextFragment creates a RegistryDatabase in onCreateView from X1(), focuses categoryEditText and shows the keyboard. It hides the keyboard in b1() when the field exists. Cancel hides the keyboard and calls H().X0() when H() is non-null. Done and the IME Done action pass the text to the listener when it is non-empty. For empty text they pass null and also call H().X0(). r1() builds a new RegistryDatabase from q() and shows the project name. From how they are used, X1 is the required context, q the nullable activity, H the fragment manager, X0 the back-stack pop, b1 the detach callback and r1 the resume callback. None of these are names in the fragment API, so this code is probably not really hooking into onDetach or onResume.

The fix is a direct rename to the real API. X1() becomes requireContext(), q() becomes getActivity(), H() becomes getFragmentManager(), X0() becomes popBackStack(), and the overrides become onDetach() and onResume() with matching super calls. I am keeping the existing split between the nullable and required accessors instead of standardising on one. In onResume this fragment builds the database from getActivity(), the same as before. The other CategoryTextFragment copy uses requireContext() there, which also matches what it did before. Changing which accessor is used would change failure behaviour, and that is not the aim here. getFragmentManager() is deprecated in favour of getParentFragmentManager(), but it stays nullable and the existing null checks keep their meaning. Moving to the newer call would be a separate change.

Edge cases. onDetach calls requireContext() after super.onDetach(). I still need to check that the host context is available at that point, otherwise hiding the keyboard could throw. The categoryEditText null guard stays, so a fragment whose view was never created does not touch the keyboard. Only one of the cancel and done branches can run for a given view id. The empty-text path still stores null before popping, and that order matters to the listener. In onResume, getActivity() may return null, and RegistryDatabase's handling of that needs a look, but that is the same as today.

The same rename applies elsewhere. The second CategoryTextFragment needs the same treatment. NcrDescriptionFragment uses W1() for requireActivity().invalidateOptionsMenu(), i2(true) for setHasOptionsMenu, h1 for onOptionsItemSelected, j1 for onPause and r1 for onResume. SubcontractorFragment uses a1 for onDestroyView and q()/X1() when building its adapter, layout manager, divider decoration and view-model factory. Other fragments probably use the same names and I will search the project for them. Comments that mention the old names should still read sensibly afterwards, although some, like the ones referring to r1, will still name it.

I considered adding wrapper helpers that keep the short names and delegate to the real API. That would keep the call sites unchanged, but it would preserve names nobody can read. It also would not fix the overrides, because the lifecycle methods must be overridden under their real names for the framework to call them.

Tests should pin down the following in a fragment scenario. Cancel hides the keyboard and pops the back stack. Done with text calls setCategoryText with that text and does not pop. Done with empty text, or the IME Done action with empty text, calls setCategoryText(null) and pops. A non-Done IME action returns false. Resuming recreates the database and calls showProjectName with the project's name. Detaching without a created view does not fail. For the description fragment, onPause saves the current text and onResume shows the keyboard only once.